The group detail tests cover only an existing group's detail: it keeps its members for the member screens and leads to the group conversation. Nothing checks the form for creating a new group. That form is opened with the chosen members and should let the user type the group's intro, with a character counter that stays in step. A regression there would otherwise go unnoticed.

Today the test class only builds the detail screen of an existing group and checks that it hands its members on and opens a GROUP conversation. GroupZiliao, the form where a new group gets its intro, is reached with a "res" extra holding the chosen members as JSON. It has no test at all. I want a test that starts GroupZiliao the way the create flow does, with a single member such as rongUserId U102. It should check that the et_content field is really a text editor, then type an intro and confirm that tv_num shows the typed length against the limit. A six-character Chinese intro should read "6/150".

I build it through Robolectric with setup() so the layout and the text watcher are attached before I type. I use setText rather than simulated key events. Setting the text is enough to fire the watcher, and it keeps the test quick. The counter text is the real thing to pin down, because it shows the watcher counts characters, not bytes. I also extend the class comment to name the new behaviour, and I import EditText.